The per-thread transaction holder in TxnHolder declares an anonymous ThreadLocal subclass. Its overrides only repeat the default behaviour: the initial value is null, and set and remove just delegate. This adds noise and an extra class for no gain. Simplify it without changing behaviour.

Today txnPerThread is an anonymous subclass of ThreadLocal<Transaction>. It overrides initialValue to return null, and it overrides remove and set only to call super. The comment above it even says the set and remove overrides only delegate. The base ThreadLocal already returns null from initialValue and does exactly what these overrides do. So the subclass adds nothing except an extra anonymous class and some code for readers to wade through. Replacing it with a plain new ThreadLocal<>() keeps the same semantics. Get returns null until set, and finish-driven removal still clears the slot.

I'm not switching to ThreadLocal.withInitial, because a null supplier would add a lambda for the same result. I'll trim the field comment so it no longer mentions overrides that won't exist. Nothing else in the class should need touching. Any existing tests should probably still cover get returning null on a fresh thread and after remove.